Number formats handed out by the globalization helper are cached, but a caller can change one, for example by lowering its maximum fraction digits. The change then leaks into every later lookup for the same style and locale. Values such as 1.5 can silently come out as "2" elsewhere in the application. Each caller should get a format it may adjust freely, while the cached configuration stays intact. This applies to the strict, BigDecimal and integer number formats.

`IcuServiceHelper` keeps number formats per style. `getStrictNumberFormat`, `getBigDecimalNumberFormat` and `getIntegerNumberFormat` probably return the cached instance itself, so any setter a caller invokes changes shared state. The number service does this itself: in the branch where fraction digits are "already specified", it calls `setMinimumFractionDigits(0)` and `setMaximumFractionDigits(0)` on the formatter. The comment there says the scale of the value should not override the configured digits, yet those calls reset them. I want to drop those calls.

The more robust fix is on the helper side. It should hand each caller a copy, most likely by cloning the cached `NumberFormat` when returning it. The alternatives are to audit every caller and undo its changes, or to stop caching altogether. Auditing is fragile, and dropping the cache costs repeated construction. Cloning per call is cheap by comparison, and it keeps the cache as a template. I'll check that every getter returns a copy, including the `FormatOperation.FORMAT` variants.

While in the number service, the `BigInteger` fallback builds from `number.toString()` instead of the parsed `result`. That looks wrong, and I'll correct it to use `result`. The test should create a helper for the user locale context and lower the maximum fraction digits to 0 on a format from each of the three getters. It should then fetch each one again and assert that 1.5 still formats as "1,5".